The products filter presenter subscribes to the filters engine's add, remove and refresh streams when it is constructed, but destroying the presenter never ends those subscriptions. After destroy(), the engine still holds the presenter's observers, and through them the presenter itself, so an old presenter can stay reachable for as long as the engine lives. Over repeated screen openings these piled-up subscriptions can leak memory and keep reacting to events. The presenter should stop listening to all three engine streams when it is destroyed, just as it already releases its use cases.

Right now the constructor calls subscribe on getFiltersAddSubject, getFiltersRemoveSubject and getFiltersRefreshSubject. Each call passes an anonymous DisposableObserver and keeps no reference to it. Each observer forwards to catalogView only when it is non-null. destroy() disposes getFilterGroupsList and getFiltersByGroupList and nulls catalogView, but does nothing about these three observers. Nulling the view stops UI calls. It does not detach anything, so the engine's subjects keep referencing the anonymous inner classes, and those keep the outer presenter alive. If the engine outlives the presenter, which is probably the case since it is injected and likely shared, every destroyed presenter leaks.

The fix is to hold on to the subscriptions and dispose them in destroy(). Keeping three separate Disposable fields would work, but one CompositeDisposable is tidier and matches the single teardown point. Since subscribe(Observer) returns void in RxJava 2, I switch to subscribeWith, which returns the observer it was given. That lets the observer be added to the composite directly without changing its bodies. The onNext, onError and onComplete handlers stay as they are, and so does the comment about dropping events while no view is attached.

On edge cases: destroy() may be called more than once, and disposing a CompositeDisposable again is harmless. After dispose, the composite would immediately dispose anything added to it. But subscriptions are only made in the constructor, so a destroyed presenter never resubscribes, and I need no reset logic. Field injection of filtersEngine still has to happen before these subscriptions, and the existing comment covers that. The composite is a final field initialised inline, so it exists before the constructor body runs. Nothing outside this class needs to change.

A test should construct the presenter with a fake engine backed by real subjects and attach a mock view. It should confirm that add, remove and refresh emissions reach the view. Then it should call destroy() and check that each subject reports no observers (hasObservers is false). A second destroy() should not throw.